Several Robolectric test classes each repeat the same setup to reach the main view as a returning user. Each one marks the walkthrough as already seen in shared preferences, launches MainActivity, and waits for the splash to clear. The copies have drifted. Most wait only for the tab fragment, while FirstLaunchTest's own helper waits for the home tab instead. The tests need one shared way to start on the home tab, so they all begin from the same known state.

Right now each test writes first_launch=false into the "prefs" SharedPreferences, calls AppLauncher.launch(), and then waits with runUntil. The wait conditions differ. Some check splashGone plus a non-null getTabFragment(). FirstLaunchTest.mainView() instead checks splashGone plus currentMenu == TabType.HOME and never looks at the tab fragment. Because of this, "on the main view" means slightly different things in different tests. I'll add a static helper on AppLauncher that takes the preference write and a combined wait: splash gone, currentMenu equals NavigationHandler.TabType.HOME, and getTabFragment() non-null, asserted true within 30000 ms. It returns the ActivityController rather than the activity, because WebTabsTest keeps the controller.

Conditions that depend on the page, such as a particular pager slot's currentFragment or a populated recycler view, stay in the callers as a second runUntil. They drop the checks the helper already covers. Once the helper guarantees the tab fragment, they no longer need to null-check it. FirstLaunchTest.mainView() goes away. The other tests lose their now-unused Context and RuntimeEnvironment imports, except where something else still uses them, as QrScannerFragmentTest does for permissions. AppLauncher gains the Context, assertTrue and NavigationHandler imports. The tests themselves still pin the behaviour: coach overlay, menu, my-page, pager.